Robolectric tests that talk to the fake Parse server are flaky. When a Parse request fails, Parse waits before retrying it, and that retry can land in a later test, hitting the wrong server state or answer count. Each test's requests should finish inside that test.

The test application's onCreate resets Parse's plugins and clears the static singletons (ParseWrapper's instance, PlayerManager's sInstance, ProductManager's instance) before every test. It leaves alone ParseRequest's retry timing, which is static and survives across tests. A failed request is retried after Parse's default initial delay. The retry can then fire while the next test runs and get counted by its server, which breaks waits like the one on server.answered(). I could try to cancel pending tasks at teardown, but there is no clean handle on them. Setting the default initial retry delay to zero through ParseRequest's static setter, by reflection like the plugins reset, makes any retry happen at once, while the test that caused it is still running.

Because the setter is called by reflection, like the rest of the file, a renamed setter would surface only as a runtime failure, so that name still needs a check. SplashAdTest probably also shifts to waiting for "answered at least" the expected count rather than an exact count, and folds setting the ad and starting the session into one helper. A test should pin down that the stopped-session case and the no-ad case each see only their own answers.